The GameTables fields have names that do not match what they hold. The per-stage tile layouts are called adjacencyRules, the wave lists are stageRoutes, and the star life thresholds are unitCosts. Anyone reading the map preview, game setup or tests is misled. The fields should be named for their contents, with no change in behaviour.

The map preview reads GameTables.adjacencyRules[stageIndex] as a grid of rows and columns. It uses the row-0 length to work out the scale factor against the 200-unit box at 80 px per cell. It loops over every cell and draws the build sign where the value is 1. GameView copies the same array into its grid. So the field is really the stage's tile grid, and "adjacency rules" misdescribes it. The same problem runs through the rest of the class. levelHealth holds starting gold, tierSteps holds starting lives, priceList holds achievement targets, thresholds holds skill cell costs, allowedMoves holds the towers allowed in hell, defaultLoadout holds skill unlock stages, and pathCurves holds routes.

I am doing a pure rename rather than adding wrapper accessors. That keeps one name per table and avoids any runtime difference. Every reference has to move at once: the preview, GameView, WinDialog, PsSkillView, MapScene, TribeTDActivity, and the tests. Comments that quote the old names need updating too. The existing tests, such as the DataTest wave assertions and the SaveLoadTest achievement counts, should pass unchanged apart from the new names. That pins down that the values behind the names are the same.